The plugins UI module no longer fits the current worker and registration helper signatures, so the widget-section and remote-dev onboarding workers fail to build. It should build again, with the same renderer lookup and onboarding gating as today.

Inside the "managePluginWidgetSections" worker, the code calls a bare getKoin(). It passes the worker's `this` into registerPluginWidgetSections and registerRemoteDevOnboardingAction, and it builds the renderer qualifier with an extension call on provider.id.rawPluginId. The helpers probably now pick up the worker context on their own, and the qualifier helper is now a plain function that takes the raw plugin id. That would explain why these calls no longer line up. I still need to check those declarations to be sure.

I'll get Koin through koinScope.getKoin(), because the onboarding worker in this same module already reads dependencies from koinScope. That keeps the two workers consistent, where keeping a bare getKoin() would rely on a receiver member that may be gone. I'll drop the explicit `this` arguments and call pluginRendererQualifier(rawPluginId) directly.

The behaviour must not change. The try block stays, and getOrNull with parametersOf(provider) still returns null when nothing is registered, so the default renderer is used. Onboarding stays enabled unless the policy prevents all RemoteDevelopment plugins. A test should pin down three things. A provider whose plugin registers a renderer under its qualifier gets that renderer, built for that provider. A provider without one falls back to the default. The onboarding action's enabled state follows PluginPreventionPolicyProvider.